The main panel's top bar binding is hard to work with. Its class and fields have meaningless single-letter names, so code that closes the history search, focuses the search field, anchors the history menu or swaps the flashlight icon cannot be read without working out which view each letter is. The top bar's parts should carry names that say what they are, and behaviour must stay exactly the same.

Today `closeSideMenu` casts the panel's `topBar` to `ay`. It hides `j`, shows `i`, clears the text of `c` and hides the keyboard from `c`. The only way to tell what these are is the constructor call in the main binding. That call passes `et_search`, `iv_flash`, `iv_more`, `title_row` and `search_row` in order, so `c` is the search input and `i` and `j` are the title and search rows. The same guessing is needed in the popup listener, the main menu click listener, the scan presenter's check on the search row's visibility, and the value holder that sets the flash icon drawable. A comment at each call site would go stale, and only this one method would get the clarity.

So I'm renaming the class itself and its five fields to `searchInput`, `flashIcon`, `moreIcon`, `titleRow` and `searchRow`, keeping the constructor order so the binding code maps one to one. Every importer of `ay` has to switch over, and any others still need a search. The casts and visibility values stay the same, so behaviour should not change. A test should pin down that closing the side menu hides the search row, shows the title row and leaves the search input empty.